The search close handler for quick notes restores the toolbar title by passing a bare 0 to setVisibility. That hides what it means and is inconsistent with readable code. Visibility calls across the activities should use named View constants so the intent is obvious and less error-prone.

When the search view closes, onClose in QuickNotesCloseListener makes the activity's toolbarTitleView visible again. It does this by calling setVisibility(0). The integer works, because 0 is View.VISIBLE, but a reader has to know that mapping. Some sibling handlers even carry comments explaining that 0 is VISIBLE and 8 is GONE. I'll switch to View.VISIBLE, which is the same value, so behaviour is identical. This file doesn't import android.view.View yet, so it needs that import. The rest of onClose stays as it is, including the StringUtils.isEmpty check that resets the filter only for a non-null, non-empty query.

The same literal pattern appears in many listeners and handlers: 0 for visible and 8 for GONE. I'll replace them all with View.VISIBLE or View.GONE and add the View import wherever it's missing. This is purely a readability change. A test only needs to confirm that closing search still shows the title and still resets the filter when a query was set.